The generic pair type is called Pair3. The name says nothing about what the type is, and it is used widely, in calendar month data, escape tables, sorting and roster tags. Give it a name that says what it is: a two-value holder whose slots may be null. Behaviour must not change.

In ScreenActionHandler, each DayEvent that has a roster becomes a pair of the roster id and its tags, falling back to EventTag.NO_TAG. Events without a roster give null. A later loop casts each element back to the pair type and reads pair.a as the roster id. The type is a plain holder, and both slots can hold null. "Pair3" carries no meaning, so I am renaming it to NullablePair across the whole project rather than adding a wrapper or alias. Keeping two names for the same class would leave casts such as (Pair3) element mismatched with what callers construct.

This is a pure rename. Every construction, cast, field type, return type and doc comment has to move together. That includes ValuePair's superclass, the Kotlin users and the generic List<NullablePair<...>> in AmbiguousOutcome. The field accessors, a and first, stay as they are. A test should check that the roster grouping comes out the same and that a ValuePair is still accepted wherever a pair is cast.